The session manager class for the B2C account in app.session is called SessionManager2. That name says nothing about what it does. One payments screen already aliases the import to B2CSessionManager just to make it readable. Give the class a descriptive name and use that name everywhere it is referenced, so the code reads consistently.

SessionManager2 holds the current B2CSession, and its saveSession writes through to a SessionStorage. It is injected all over the project: AuthUseCase, LogoutUseCase, BaseRepository, SessionInterceptor, DeviceManagerViewModelFactory, the phone auth method factory, and the use case factories such as RepositoryProviderUseCaseFactory. The "2" suffix hides its purpose. The Kotlin payments fragment shows the name people actually want, since it imports it as B2CSessionManager. An alias only fixes one file, so I'm renaming the class itself to B2CSessionManager and dropping the alias.

The rename is mechanical but touches a lot. The class declaration changes, and so does the qualified this@SessionManager2 inside saveSession. Every import, every Provider<...> type parameter, and every javadoc mention has to change too. That includes the hand-written Dagger factories, which won't regenerate on their own. Behaviour stays the same. I'll grep for any remaining SessionManager2 references, including Dagger modules, and check that the project compiles and the DI graph resolves.